The session state keeps the user's event-code count under a field called "banner". Nothing about that name says it holds the count parsed from the profile's event_code_count value, or that the event detail screen increments it after a successful claim. Readers are misled. The field and its accessors should carry a name that says what they hold, without changing behaviour.

Right now UserSessionState has a String field named banner. The constructor initialises it to an empty string, and it is exposed through getBanner/setBanner. The profile parser fills it from obj.optString("event_code_count"). EventDetailActivity parses it with NumberParser, adds one and stores it back when a code is claimed. So it is a counter that has been misnamed. It sits beside favoriteCount and guestCount and follows the same string-count pattern. I'll rename it eventCodeCount, with getEventCodeCount/setEventCodeCount, so it matches the JSON key and its neighbours. I'm not keeping the old accessors as deprecated aliases, because two names for one value is exactly the confusion I'm trying to remove.

Every caller has to move with it: the parser and the increment in EventDetailActivity. Other uses of getBanner/setBanner probably exist and still need a search. The javadoc on the clearing method lists the fields it keeps, so it needs the new name too. Behaviour must stay the same: empty-string default, and retained on clear. A test should parse a profile with event_code_count, read it back through the new getter, increment it, and confirm the value survives a clear.